ReverseOrdering is built on the project's own Direction type, so it cannot be handed to comparison code that expects a standard Guava Ordering. It should be a real Ordering, wrapping one and reversing it, so sort comparators can use Guava's ordering and comparison-chain APIs directly.

Today ReverseOrdering extends Direction and holds a Direction named forward. The constructor checks for null through getClass() so a null input fails at construction rather than on the first compare. reverse() returns forward, so reversing twice gives back the original rather than another wrapper. The comparators in SortComparator3 work with Direction, calling getOpposite() and chaining through the project's own compareWith/build API. I want all of this expressed in Guava's Ordering and ComparisonChain instead.

In this file I change the superclass and the field, constructor parameter and reverse() return types to Ordering. The null check and the double-reverse shortcut stay as they are. Because reverse() is a method Ordering already has, overriding it keeps Guava's double-reversal contract. SortComparator3 switches getOpposite() to reverse() and its chains to ComparisonChain. BidiConstants.ltr and rtl are probably also to become Orderings, which I still need to confirm. A test should check that reversing a ReverseOrdering returns the very same forward instance, that its compare results are the inverse of the forward ordering's, and that passing null fails in the constructor.